When the Mine tab's VIP status request comes back after the user has already left and the activity is destroyed, the result is lost or the app crashes. The VIP status should still be stored so the app knows the user is VIP.

Right now MineVM.getVipInfo, loginOut and deleteUser reach back into the fragment in their callbacks. They call frg().requireContext() for ConvertUtil and frg().requireActivity() to show or detach the float. If the response arrives after the fragment is detached, those require calls throw. The code that stores the "isVip" flag through SPUtils.setParam then probably never runs. The response data doesn't depend on the UI, so it should be converted with the application context from getApplication(). The float calls should go through the nullable frg().activity and be skipped when there is no activity. I'd rather do that than cancel the call on destroy, because cancelling would throw away a valid VIP result.

The test opens MainActivity and clicks "我的" so the resume fires the status request. It then pauses, stops and destroys the activity before settling the server response, and asserts that JyUtils.isVip() is true.